The provider factories for LibraryModule in it.telberio.maor.di import from bare, truncated packages (inject, internal, coroutines) and use an app-local AppUtils null check. They should reference the real Dagger, javax.inject and kotlinx.coroutines types so the module builds consistently.

Right now LibraryModule_ProvidesSelmeMexAddressWrapperFactory imports Provider from inject, Factory from internal and CoroutineScope from coroutines. After calling providesSelmeMexAddressWrapper, it checks the result with AppUtils.checkReturnNonNull. Those package names don't match the libraries the module actually depends on. So the factory either fails to compile or runs against types that don't line up with what the component expects. The sibling factories have the same problem: the Config, Login, HttpClient, RestCache, Datastore, CoroutinesScope, GetAdvCookie and other Selme factories. One of them even imports Factory from factory. Two use a bare json.ObjectMapper.

I'm moving the imports to javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope, plus the Jackson ObjectMapper where it's used. I'm replacing AppUtils.checkReturnNonNull with Dagger's Preconditions.checkNotNullFromProvides, so null handling for @Provides results matches Dagger's own convention. That is better than keeping an app-specific helper in this code. Probably AppUtils' exact behaviour on null differs, and that still needs a look. I'm doing every factory in one pass so nothing keeps a mix of import styles. I'll also check whether AppUtils.checkReturnNonNull is used elsewhere before dropping it. A test should confirm the component builds and that a provides method returning null throws from the factory.